When EGL setup for an input surface fails partway, for example because no RGB888 recordable ES2 config exists, context creation fails, or window surface creation fails, a RuntimeException is thrown. Whatever was already created stays allocated: the context and the initialized display are never released. On devices where this path is hit, repeated attempts leak native EGL resources and leave the object's fields pointing at half-built state. Setup should clean up after itself on failure and leave the object in a clean "no display/context/surface" state. The original exception should still reach the caller unchanged.

The setup code chooses a config with eglChooseConfig, creates a context with eglCreateContext, then creates a window surface on mSurface with eglCreateWindowSurface. Each step throws a RuntimeException on failure, directly or probably through checkEglError. By this point mEGLDisplay has been obtained and probably initialized earlier in the method. When any step throws, nothing is torn down. A context created before the surface fails stays alive, the display is never terminated, and mEGLContext and mEGLSurface keep whatever partial values they held.

I want to wrap the three steps in a single try and catch RuntimeException. In the handler I destroy what exists, in reverse order: surface, then context, then eglTerminate on the display. Then I reset the three fields to EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE and rethrow the same exception so callers see the same failure as before. I could route this through whatever release routine the class probably has. But such a routine may also release the Surface that belongs to the caller, or assume a fully built object, so it still needs a look. Doing the minimal teardown inline keeps the failure path predictable. A try/finally with a success flag would also work, but catch and rethrow reads more directly here.

The edge cases matter. A field may be null, either from the explicit null checks that throw or because the field was never assigned. It may also hold the EGL "no" sentinel, since eglCreateWindowSurface returns EGL_NO_SURFACE on failure. So each destroy call is guarded against both null and the sentinel, compared with equals. If config selection fails first, only the display is terminated. Resetting the fields afterward means a later release call does not try to destroy handles that are already gone. I don't expect other files to need changes, though callers that catch this exception are worth checking.

A test should force each step to fail in turn and check three things. The context is destroyed only when it was created, and eglTerminate runs in every failure case. Afterward the fields hold the EGL "no" sentinels. The RuntimeException the caller receives carries the original message, for example "unable to find RGB888+recordable ES2 EGL config".